The feed screen's fragment is hard to read and maintain. Its view pager listener, child fragment lookups and adapter calls use terse names whose meaning is unclear. Its dependency setup and teardown use component manager accessors that other screens, such as the tab and profile fragments, are moving away from. The feed screen should call the standard ViewPager and FragmentManager methods by their real names and use the same component access style as the other screens. Its behaviour must not change: the same injection timing, tab backgrounds, fragment restoration and component release.

Right now FeedFragment injects itself in onCreate through componentManager().feed().get() before calling super.onCreate, because Moxy's providePresenter reads mFeedPresenter during that call. In onDestroy it releases the component with feed().release() before super.onDestroy. In view setup it calls c(...) on the view pager with an anonymous ViewPager.OnPageChangeListener that overrides h, f and a. Only h does work: it calls updateTabBackground. Child fragments are looked up with j0 by tag, and new ones are registered through viewPagerAdapter.y.

Those single-letter calls say nothing about what they do, and they don't line up with the listener contract. The component manager is also moving to property-style holders. TabFragment switches to tabComponent.componentInstance and ProfileFragment to profileComponent.getInstance, so the feed's feed().get() and release() calls need to follow. I'll switch to feedComponent.componentInstance and feedComponent.clear(). For the pager I'll use addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. For lookups I'll use findFragmentByTag, and for the adapter, addFragment. I'll also create the product page through FeedProductFragment.createInstance. I'll keep the anonymous listener object rather than moving to a helper or a different listener style, so the change stays a pure renaming and the same callbacks fire.

Ordering matters here. Injection must still run before super.onCreate, and clearing must still run before super.onDestroy. updateTabBackground(currentItem) must still run right after the tab-0 background is set, so a recreated screen that sits on page 1 shows the right state. On recreation, children come back from childFragmentManager by tag. The tag strings "FeedProductFragment" and "FeedSocialFragment" must stay identical in the lookup and in addFragment, or restored pages get duplicated. The product page is still added before the social one. Before relying on these names I need to check a few things: that FeedProductFragment actually exposes createInstance, that ViewPagerAdapter has addFragment(Fragment, String), and that the component manager offers feedComponent with componentInstance and clear.

A test should pin down four things. The fragment compiles against the real ViewPager and FragmentManager APIs. Selecting a page updates the tab background. Recreating the fragment reuses the tagged children instead of adding new ones. Destroying the fragment clears the feed component, so the next onCreate gets a fresh instance with the presenter injected in time.